The view holder constructors in our adapters still cast every findViewById result, for example (CustomTextView), (ImageView), (LinearLayout) and (SpinKitView). These casts are redundant noise that lint flags. We want them gone across the adapters, with no change in behaviour.

StaggeredHolder in DailyIdeasAdapter looks up tv_idea, iv_idea, lout_main and progress, and casts each lookup explicitly to CustomTextView, ImageView, LinearLayout or SpinKitView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the assignment target already fixes the type and the casts add nothing. I will drop the casts and keep the field types, setTag and setOnClickListener as they are. A wrong layout id still fails at runtime, just as the explicit cast would. I could silence the lint warning instead, but deleting the casts is cleaner.

The same pattern shows up in several copies of this adapter and in CatEmojiLstAdapter, TrendingGIFAdapter, GoodMessagesCatAdapter and EmojiCatAdapter, so I am changing them all together. Before that, I need to confirm that compileSdk supports the generic signature and that every field is declared with its concrete type. No new behaviour needs a test. A build, plus a smoke run that binds each holder, is enough to confirm nothing regressed.